The main screen no longer builds against the rest of the app. The shared app-action interface, the UI utility class, the news-player listener and the system-bar tint helper have all been renamed or moved elsewhere in the project, but the main activity still uses the old names. It needs to follow those names so the project compiles again. Its behaviour must not change: the paper list, the version check, the welcome/advert report, the tab icons and the news player's loading states should all work as they did before.

The main activity calls into `appAction` in three places. `fetchPapers` fills the paper list, `checkVersion` compares the server's version with `UseUtil.getVersionCode`, and `sendWelcome` reports the "wellcome" event together with a device id, `Build.MODEL` and "3". It sizes views with `UseUtil.dip2px`. It imports `SystemBarTintManager` from the app's own utils package. It also implements `NewsPlayerListener` through `MyNewsPlayLinstener`, whose callbacks are `onSpeechPaused`, `onReload`, `onRefreshRequested`, `onPlayerClosed`, `onLoadFinished` and `onLoadStarted`. None of these names match their targets any more, so the activity fails to compile.

The same cleanup is going on in sibling classes. The guide activity now uses `listChannels`, `listNewsByChannel` and `searchNews`, calls `Gson.toJson`, and implements the real `ViewPager` callback names. The news-list fragments now call `getActivity()`, `getArguments()` and `getUserVisibleHint()` in place of names whose meaning was unclear. This activity has to follow the same interfaces. On the app-action side, the calls map to `listNewsPapers`, `getVersionInfo` and `getAdvertisement`. The tint manager is taken from the `com.readystatesoftware.systembartint` library. That means the build must have the library as a dependency, and the local utils copy is probably going away, which I still need to check.

I want the smallest fix possible: point every call site at the current name and leave the arguments and callback bodies alone. Another route would be to add deprecated aliases in `AppAction` or `UseUtil` so the old names keep compiling. I'd rather not, because the other screens are already moving to the new names, and aliases would leave two ways to call every endpoint. For `dpToPx` I still need to confirm it has the same signature as `dip2px`, taking a Context and a float and returning an int, and that it rounds the same way. Otherwise the 60dp paper icons, their 5dp margins, the 10dp text and row offsets, and the 20dp tab icon bounds would shift slightly.

Two points need care. First, the welcome report moves from `getDeviceId` to `getDeviceId2`. This is not only a rename: it may send a different identifier to the server. The guide activity and the region fragment already send `getDeviceId2` with their requests, so this brings the activity in line with them, but I should check that the advert endpoint accepts it. Second, the player listener's new callbacks are `onTitleClicked`, `onLast`, `onNext`, `onExit`, `onPaused` and `onPlaying`. I am keeping each old body on its counterpart. `onTitleClicked` does nothing. `onLast` calls `reloadCurrent` and `onNext` calls `refreshCurrent`. `onExit` hides `playerView` and clears `playerShowing`. `onPaused` and `onPlaying` set the refreshing indicator to false and true. I should read the listener interface to confirm this pairing is what the player view expects, especially reload against refresh for last and next.

Other code also needs a look. Any other implementation of `NewsPlayerListener`, and any caller of the removed `AppAction` and `UseUtil` names, will break in the same way. I should also check that the `SystemBarTintManager` API used further down in this activity matches the library version's methods.

For testing, the first check is that the module compiles. After that, a unit or instrumentation test on the listener should confirm that `onPlaying` and `onPaused` toggle the current fragment's refreshing state, and that `onExit` hides the player and clears `playerShowing`. A test with a fake `AppAction` should confirm that `reportWelcome` still passes "wellcome", the model and "3". A check that `dpToPx` gives the same pixel values the old helper did would cover the layout sizes.